The three-state bottom sheet's drag state uses a hand-rolled positional threshold that settles at half the distance between anchors. It should use the library's standard positional threshold, so the sheet snaps the way other anchored draggable components in Compose do and no custom number needs maintaining.

In BottomSheetThreeStateBoxContent, the AnchoredDraggableState is built from the initial value, DefaultDraggableAnchors over the keys and trimmed positions, a positional threshold lambda that returns distance * 0.5f, a velocity threshold based on headerHeightPixels, a snap spec, and a decay spec. The 0.5 lambda is an ad hoc choice: a release settles to the next anchor only once the sheet is past the midpoint. That duplicates the framework default and hard-codes a magic number here.

I'll pass AnchoredDraggableDefaults.PositionalThreshold in that argument slot instead, which needs only the new import. I'll keep the velocity threshold, snap spec and decay spec as they are. The default needs the same drag distance to change state as 0.5 did, so release behaviour will not change. A test should pin the settle target for a release with no fling at a partial offset between two anchors and check it matches the default threshold.